The follow-list binding class for the auction "follow" screen refers to the RecyclerView binding library through opaque single-letter names (`d`, `e`, `b_2`, `a_2`, with methods like `a` and `b`). Nobody can tell from reading it which call sets the adapter, which converts the item binding, or which layout manager the list gets. This makes the class hard to review and easy to break when the library is updated. I want it to use the library's readable public API names while behaving exactly as it does now: the same adapter binding, the same linear list layout and the same rebind timing.

Right now `executeBindings` declares the item binding as `e<CompeteAuctionItemBean>`. When the item binding or list is dirty, it calls `b_2.a(recyclerView, a_2.a(viewModelItemBinding), viewModelItemList, null, null, null)`. Under the `0x20` flag, which is set only on the first bind or after `invalidateAll`, it calls `ViewAdapter.configure` and then `b_2.b(recyclerView, d.b())`. The sibling binding classes for expense records, home auction items, invite users and paimai compete use the same pattern. There, `d.b()` lines up with a linear layout and `d.a(2)` with a two-column grid. That is enough for me to read `d` as `LayoutManagers` and `e` as `OnItemBind`. I read `b_2.a` as `BindingRecyclerViewAdapters.setAdapter`, `b_2.b` as `setLayoutManager`, and `a_2.a` as `BindingCollectionAdapters.toItemBinding`. Why these short names exist is unclear. What matters is that they hide intent.

I'll switch the imports to `LayoutManagers` and `OnItemBind` and retype the local as `OnItemBind<CompeteAuctionItemBean>`. The two calls become `setAdapter` with `toItemBinding`, and `setLayoutManager` with `LayoutManagers.linear()`. I could keep the short names and just add comments, but comments don't stop the code from tying itself to unclear symbols. Using the real API is the lasting fix. I'm keeping the dirty-flag checks and their existing comments as they are. Adapter binding must still run when the view model is replaced. Layout-manager setup must still run only under `0x20`, so replacing the view model doesn't repeat it. The argument order and the three trailing nulls stay identical.

The sibling classes need the same rename in the same pass. Any other binding classes in the module that still use these names probably need it too, and I should search for them. For tests, the file needs to compile against the library. After the first bind, the RecyclerView should have a linear layout manager and an adapter holding the view model's item list. Setting a new view model should rebind the adapter to the new list without resetting the layout manager.